The DocumentConfirmationViewModelFactory takes and stores its SettingsStore and NearbySearchRepository dependencies through a provider type with the unclear name `q9.c_2`. It should use the standard injection provider type, like the other view-model factories, so the code is readable and the factories share one provider abstraction. Callers should pass the standard provider to the constructor and to `create`.

Today the factory imports `q9.c_2` and uses it everywhere a provider appears: the two private fields `firstProvider` and `secondProvider`, the constructor parameters, and the static `create` method. `get()` already calls `firstProvider.get()` and `secondProvider.get()` and passes the results to `newInstance`, and the Javadoc on the fields says providers are kept so each call builds a new ViewModel. So the type already acts as a provider, but its name says nothing. Sibling factories such as DocumentRejectedViewModelFactory, DocumentDetailViewModelFactory, CctvPlayerFactory and ReviewViewModelFactory are moving to `javax.inject.Provider`. This one should match them, or it will be the odd one out and may not accept the providers the component hands it.

I replace the import with `javax.inject.Provider` and change the type on the fields, the constructor and `create`. `get()` and `newInstance` keep their behaviour because the calls are unchanged. Parameter order stays settings store first, repository second. Whatever code constructs this factory probably needs a look to confirm it now passes `javax.inject.Provider` instances. A test should check that `create` with two stub providers gives a factory whose `get()` calls each provider every time it is invoked.